In the lesson list, the rating and gamification score sometimes show up on lessons that have no rating or score, or when those features are turned off. This happens after scrolling, as rows get reused. Each row should show these only when its own lesson qualifies, so users don't see misleading numbers.

LessonViewHolder's bind logic only ever sets `rating` and `gamificationInfo` to VISIBLE. The rating is shown when `item.lesson?.ratingAvg` is non-null and `accessManager.isShowRatingsEnabled()` is true. The score is shown when `isGamificationEnabled()` is true and `scoreStr` is non-null. Neither branch hides the view otherwise. Because RecyclerView reuses view holders, a row that once displayed a rating or score keeps it visible when it is rebound to a lesson that shouldn't show one, and the old text stays with it.

The fix is to set an explicit state on every bind. For the rating, I default it to GONE just before the `let` chain, because that chain has no natural else branch. For the score, the `if` already exists, so an else that sets GONE reads cleanly. I'm assuming GONE rather than INVISIBLE matches the layout's initial state, but I should check the XML. A test should bind a holder to a lesson with a rating and score, rebind it to one without, and assert both views are GONE. It should also cover the case where the data is present but the features are disabled.